When an announce's phone number is an empty string rather than missing, the live-announce list still shows a Call button that dials nothing. Rows for users who gave no phone, whether null or empty, should hide the Call button. Rows with a phone should keep it.

In LiveAnnounceAdapter's getView, the Call button is hidden only when getMapAnnounceData().getAnnouncePhone() is null. Otherwise it is made visible and rebound, because recycled rows may have hidden it. A user who saved an empty phone number therefore gets a visible button that would start a dial with an empty number. The fix is to treat null and empty the same with TextUtils.isEmpty. I am not trimming whitespace, since nothing suggests blank-but-spaced values occur. AnnounceAdapter has the same null-only check on getAnnouncePhone(), so it gets the same fix. That keeps the two lists consistent.

For tests, LiveSteps.post needs an overload that takes a phone number. The existing signature keeps its default number so other callers are unaffected. LiveMapTest can then post maria with "" and assert that her selected row's bCall is GONE while ioana's is VISIBLE. OfflineMapTest should check the same thing for ed versus dan. Calling getView with a null convertView covers fresh rows. The else branch still covers visibility restored on recycled rows.